DashboardBinding3 can't be driven by the generic data-binding path: it has no setVariable, so assigning its dashboard or stats variable by ID does nothing. Its stats setter name and the stats model's package also don't match what the binding contract now expects, so it needs to be brought in line.

Right now DashboardBinding3 exposes setStatsViewModel, which only stores the DashboardStatsViewModel in a field. It imports that model from the ui.dashboard package. Nothing maps a variable ID to a setter, so generic callers that set variables by ID can't reach either model. The sibling binding classes are being moved to one naming scheme. There, the secondary model's setter is called setSession, and each class gets a setVariable dispatcher. The stats model now lives in ui.quiz, and QuizFragmentBinding already imports it from there.

I'll rename the setter to setSession and keep its body as a plain field store. I'll add setVariable to route ID 4 to setChoiceViewModel with a DashboardViewModel cast, route ID 35 to setSession, and return false for anything else. QuizFragmentBinding uses 35 for the same model type. The IDs probably have to match the generated BR constants, so that still needs a look. The base class probably has to declare setSession too. A test should check that IDs 4 and 35 return true and reach the right setter, and that an unknown ID returns false.